Signed-in users, and users who finish logging in, land on MainActivity instead of the telco dashboard, IntlDashBoardActivity, which is where home should be. Sending the launch, login and onboarding paths to the wrong screen gives users the wrong home.

Today the object c_2 has one helper, k, which points an intent at MainActivity and, unless keepTask is set, adds the NEW_TASK and CLEAR_TASK flags. Other callers do not all go through it. The onboarding choice handler in ClickHandler sets MainActivity directly. The splash screen and the other ClickHandler branch set LoginRegistrationActivity directly. So changing the home target in one place would leave the other paths stale. I'm making k target IntlDashBoardActivity. I'm also adding a second helper, l, that points an intent at LoginRegistrationActivity, and routing those direct setClass calls through c_2. That way both destinations live in one spot.

One edge case: the onboarding call now passes keepTask false, so it also gets the task-clearing flags it didn't have before. That probably suits it, because it finishes the activity anyway, but it is worth a check. There may be more direct references to MainActivity that still need a look.

The tests should pin down three things. A signed-in launch starts IntlDashBoardActivity. An OTP login lands there. The intro's "Log in" opens LoginRegistrationActivity, and the code then leads home.